The splash screen's ad-decision code is hard to read and partly misleading. The flag that decides whether to show the splash ad is called "isYesterdayHave", which says nothing about what it means. The API-level check uses a bare 29. The Javadoc warning that a field is static and mutable sits on the final request-interval constant instead of the mutable display-time field. Please clean this up so names, comments and version checks say what they mean. Ad behaviour must not change, because later maintainers will rely on reading this logic correctly.

Right now `preventAttackAd` works out one boolean and passes it to `readyCallSige`. If the user has no account name and experience mode is off, the boolean is false. Otherwise it depends on the stored last show time. A zero time or a different GMT day goes through `handleOtherDay`. The same day goes through `handleInSameDay`, which checks the ad count and requires more than 60000 ms since the last show before asking `isDeviceCache`. When the boolean is true, `readyCallSige` calls `showSplash`. Otherwise it skips the ad. Everywhere along this path the boolean is named `isYesterdayHave`. I can't tie that name to anything the code does. The value is simply "should the ad be shown", so I'm renaming it `showAd` in `preventAttackAd`, in the parameter and Javadoc of `readyCallSige`, and in both helpers.

In `handleOtherDay` the variable is declared on one line and assigned from `isDeviceCache()` on the next. I'll merge the two. The order of the rest stays the same: the device-cache result is read first, then `HabitCache.setShowAdTime(0)` and `setAdNum(0)` reset the stored state, then the result is returned. Reading the cache before the reset matters only if `isDeviceCache` depends on those values. I don't expect it to, but since I'm not reordering anything, the behaviour is the same either way.

The second problem is the Javadoc at the top of the class. It warns that the field is static and mutable and that the value set in onCreate carries over to later launches. It is attached to `REQUEST_ADV_MILLS_TIME`, which is `public static final` and cannot be reassigned. The warning clearly describes `SHOW_ADV_MILLS_TIME`, the non-final `public static long`. Moving the final constant above the comment puts the Javadoc on the right field, and neither value changes. I'm not making `SHOW_ADV_MILLS_TIME` final or moving it into an instance field. The comment says onCreate writes to it, and changing how long that value lives would change behaviour across launches, which this cleanup should not do.

In `isTakeFileSave`, the literal `29` becomes `Build.VERSION_CODES.Q`. That constant equals 29, so the `>=` comparison behaves exactly as before: from Q onward `mIsFileSave` is false and the count stays in `HabitCache`. The named constant matches the existing comment about API 29 and makes the check searchable.

I'm leaving some things alone on purpose. I'm not renaming `readyCallSige`, even though its name is also unclear, because a method rename reaches further than local variables. I'm not touching the `num` condition or the 60000 ms threshold in `handleInSameDay`. The thresholds in the comments (ten per day, 60000 ms) stay as they are. All the renamed identifiers are local or parameters, so no other file has to change. I should still search for any remaining `isYesterdayHave` in this class, such as comments, so no stale name is left behind.

A test should confirm that the decision is unchanged. With no account and experience mode off, no ad is shown. A zero or previous-day show time resets the stored time and count and returns whatever `isDeviceCache` returns. On the same day, an interval of exactly 60000 ms gives false and anything above it defers to `isDeviceCache`. On API 29 and above `mIsFileSave` is false.